UserItem's toString prints the password and security code in plain text, so they leak into logs and debug output. They should be masked. UserItem also overrides equals without hashCode, so equal instances can behave inconsistently in hash-based collections. That needs fixing too.

Right now toString concatenates name, scryptName, password, security_code, activation_code and avatar. Any log line or debugger view of a UserItem exposes the raw password and security code. I'll print fixed asterisks for those two fields and keep the other fields as they are, so the output still helps with debugging. I'm not dropping the keys entirely, because their presence shows the fields exist. I'm also updating the Javadoc, which currently states the plain-text behaviour.

The equals override can return true when either userId or name matches, and that relation isn't transitive across fields. Hashing userId alone would break the contract for objects equal by name, and hashing name alone would break it for objects equal by userId. A constant hashCode is the only option consistent with this equals. HashMap and HashSet performance degrades to linear, which is acceptable given the semantics. Tests should check that toString contains neither secret value, and that any two equal UserItems share a hashCode.